The scorecard parsing in the Scorecard fragment uses local names that make it hard to read. The per-innings JSON object is called `iinings_object`, a misspelling, and the array of upcoming batsman ids is called `myArray`, which says nothing about what it holds. Anyone following how an innings is turned into a `Model` has to stop and work out what these refer to. I want these locals to have clear, correctly spelled names, with the scorecard's behaviour left exactly as it is. The same kind of tidy-up is happening in other screens of the app.

Right now the response handler clears `list_main`, reads the "Innings" array, and for each element calls it `iinings_object`. From that object it fills `team_name`, builds `team_score` and `total` as the same "score/wkts (ovr)" string, and reads the extras keys in order. If "next_batsman" is not empty, it splits that value on commas with surrounding whitespace into `myArray` and looks each id up in the player slots. It also reads "fow", "bowlers" and "batsmen" from the same object. The misspelled name appears in all of these places, so it is the main thing that slows a reader down.

The cause is only naming. `iinings_object` has a doubled "i", and `myArray` describes the type instead of the contents. I'll rename the first to `innings_object`, which matches the `innings` array it comes from and fits the snake_case used by its neighbours `fow_object`, `bowler_object` and `batsmen_index`. I'll rename the second to `ids`, because the comment above it already describes the value as a comma-separated id list. I'm keeping snake_case rather than switching to camelCase here, since mixing styles inside one method would be worse than the current inconsistency with Java convention. A broader restyle of `list_main`, `fow` and the rest would be a separate change.

Both names are locals inside the loop body, so nothing outside this method can depend on them. I still need to catch every use. A missed occurrence of `iinings_object` simply fails to compile, so the compiler will tell me. I need to check that `innings_object` does not shadow or collide with anything in scope; the outer array is `innings`, so the names stay distinct. `ids` needs the same check against the inner loop variables `s` and `j`, and neither clashes. The getString keys, the split regex, the 50-slot loops and the try/catch structure all stay as they are. The comments describing partial extras, the "Not Available" fallback and duplicate names still hold, because the code they describe does not change.

The other screens are getting the same treatment: `j`/`j2` become millis names, `jSONObject2` becomes `object`, `gettersetter` becomes `model`, `s` becomes `token`. There is no functional coupling with this file; it is just consistency across the app. I should grep this file for any other leftover misspellings of "innings" while I'm here.

Since behaviour is meant to stay identical, a test should feed a representative Innings payload through the parser and pin down the results. That means the team_score and total strings, the extras fields including the case where a missing key stops later assignments, and the ytb text for an id list like "12, 34 ,56". It should also cover an id with no matching player and a non-numeric id giving "Not Available". If such a test passes before and after the rename, the refactor is confirmed to be purely cosmetic.